The main settings list cannot open four of its screens: the About page, the theme settings, the camera options, and the capture hints settings from the debug menu (J25-J27, J30). The application component has no way to hand out instances of these screens, so the entry points in the settings list have nothing to resolve. Users tapping those rows should land on the corresponding screen. The component should be able to supply each of these screens on request, creating a fresh instance each time, the same way it already supplies other screens such as the OCR error dialog.

Today AppComponent exposes public Provider fields for things like boardRepositoryProvider, capturePreviewModelProvider and ocrErrorDialogScreenProvider. Each is initialized in the constructor as a SwitchingProvider carrying an integer id, and the SwitchingProvider's get() switches on that id to build the object. None of the four settings destinations have a field or a case, so whatever the settings list uses to open them cannot get an instance from the component.

I'll follow the pattern the file already uses instead of inventing a new lookup. That means four new Provider fields declared next to capturePreviewModelProvider, with a short doc comment naming the journeys: AboutSettingsScreen, ThemeSettingsNavigator, CameraOptionsFragmentAdapter and CaptureHintsSettingsContract. The constructor initializes them with ids 190 through 193, and matching cases in the switch call each type's no-argument constructor. These are screens, so they should not be cached. I'll leave them unwrapped, the way ocrErrorDialogScreenProvider is, and not use DoubleCheck.provider the way spriteSheetBuilderProvider does. Every open then gets a fresh object, and none of them holds on to state. The constructors take no dependencies, so the cases don't need to reach into other providers.

The ids need care. The highest ids in use near this spot are 185 for the capture preview model and 177 for the OCR dialog, so 190–193 look free. I still need to check the full switch and the rest of the constructor, because a duplicate case label would fail to compile and a reused id would quietly return the wrong type. The new cases go in the switch near the others. Their position doesn't matter for a switch, but I'll keep them together so they are easy to read. I should also check that these four classes really have public no-arg constructors, and whether the settings list or an interface such as PostItApplication expects to reach them through accessor methods rather than the fields. If it does, that code needs changes too. Since no other file changes here, it probably reads the public fields directly.

A test should check that each of the four providers returns an instance of the right type, and that two get() calls return distinct instances, which pins down the unscoped behavior. A cheap extra check is that ids 190–193 each map to the intended class, so a mix-up in the switch gets caught.